The helper on ServiceApi that every service call takes as its last argument is called createResponseListener, but callers do not use what it returns as a listener. They pass it into synchronous calls such as getCollection, getNews, addComment or register, whose return values they use directly. The name points readers toward a callback style that these call sites do not follow, and it makes the tests harder to read. The helper should carry a name that says it configures the request, and every caller, the test suites included, should use that name so the project still builds.

In this test class, every direct call into the service layer ends with ServiceApi.createResponseListener plus a small integer, 2 for reads such as getCategories, getNews, getTeaTableList, getCommentList, getHotNews, searchNews and searchActivities, and 4 for addComment. The calls return their response objects straight away, and the tests chain getters onto them: getNewsCollectionList, getSuites, getComments, isResultOK. So what the helper returns is not acting as a listener that is called back later. It is an argument that shapes how the request runs. I should check in ServiceApi what the integer means before I describe it anywhere, because I do not want to assume it is a retry count or a timeout.

The problem is only the name. createResponseListener suggests an asynchronous callback that someone registers and waits on. Anyone reading a test like j22Search, where a search result is fetched inline and compared with what the screen shows, has to stop and work out why a "listener" goes into a blocking call. createRequestConfig describes what the value is for, and callers can read it without knowing how it works inside.

I could keep the old name as a deprecated alias that forwards to the new one, so callers can move over gradually. The call sites show no need for that. The callers I know of are the test suites in this project: this class, StartJobsTest, SocialJobsTest and ActivityJobsTest all use the same pattern. A clean rename keeps one name in use and avoids confusion about which one to pick. I keep the signature and the integer arguments as they are. Each call site keeps its 2 or its 4, so the tests ask the service for exactly the same behaviour as before.

The rename itself goes in ServiceApi, along with the declaration and any Javadoc or parameter names that still say "listener". Then every caller changes. In this class that means the inline calls in the favourite, search, suit-creation and comment tests, and the static helpers news, suit and comments, which walk the categories, suits and comment lists. The other three test classes need the same edit, and production code that calls the helper probably does too; I will search the whole tree for the old name and let the compiler catch anything I miss. Other methods on ServiceApi that take this value may have parameter names referring to a listener. Those deserve a look as well, but they do not affect callers.

There is little room for edge cases, because behaviour should not change. The one risk is a call site where the old name was passed as a method reference or reached through reflection. A text search will find the first case, and I expect none of the second. I should also make sure no other overload uses the new name with different parameters, since that could quietly send a call to a different method.

No new test is needed. The existing suites are the check: they should compile against the new name and pass as they did before. These suites reach the backend through these very calls, for example the collection check after tapping favourite, the hot-news row count, and the comment posting in the helper that builds a GDComment. They show that the requests still run with the same settings. A final search showing that no reference to createResponseListener remains anywhere in the project confirms the rename is complete.